When a dragged VIP card is released past its halfway point, it should slide fully open. Today the expand animation stops at the wrong place. The control can also accept a new open/close switch while the previous animation is still running, which leaves the cards in an inconsistent position. The card should finish exactly at the expanded position, and switching should only be allowed again once the motion is over.

In the release handling, once `params.topMargin` reaches at least half of `individual_layout`'s measured height, the code calls `setTranslateAnimation` with a travel distance of `vipLayout.getMeasuredHeight() - params.topMargin`. It passes `individual_layout.getMeasuredHeight()` as the final margin value. The distance is measured against the VIP layout, but the end margin is measured against the individual layout, so the final layout params do not match where the animation stops. I'll pass `vipLayout.getMeasuredHeight()` so the resting margin equals the current margin plus the distance travelled.

Separately, `isSwitch = true` is set right after a switch animation is started, not when it ends. That probably lets the next tap or drag begin before the cards settle. I'll move it into the animation listener, after the layout params are applied and the animations are cleared. Then the flag flips only once the final position is committed. It still needs a check whether every path that sets `isSwitch` false reliably reaches this end callback, or the control could lock. A test should release a drag past half and assert the final `topMargin` equals `vipLayout`'s height. It should also assert that a switch fired mid-animation is ignored.